The bot chat presenter and the related chat code use bare literals where the platform or our own code already has named values. Examples are the connectivity broadcast action string, the "noConnectivity" extra key, the view-intent action string, the message status -1, the suggestions view type 2, and the IME action id 4. A reader has to stop and work out what each one means, and the suggestions type number has to match the adapter's by hand. Replace these with the named constants so the intent is clear. Behaviour should not change at all.

BotPresenter registers connectivityReceiver with an IntentFilter built from the raw string "android.net.conn.CONNECTIVITY_CHANGE". The receiver reads the extra "noConnectivity" to call view.setConnected. When a bot link is opened, the Intent is built from "android.intent.action.VIEW". Chat messages are built with -1 as the status and 2 as the view type, both in the suggestion mapping and in createTypingMessage. SuggestionMessage passes 2 to ChatMessageData. BotFragment compares the editor action id against 4. Nothing here is broken, but every one of these numbers and strings is opaque. The 2 in particular has to agree with whatever ChatMessageAdapter uses for suggestion rows, and nothing ties them together.

The platform already has names for the framework values. ConnectivityManager.CONNECTIVITY_ACTION and EXTRA_NO_CONNECTIVITY cover the broadcast, Intent.ACTION_VIEW covers the link, and EditorInfo.IME_ACTION_SEND is 4. Using these in place of the literals keeps the same values, so the receiver, the link handling and the send-on-enter path behave exactly as before. That means adding the ConnectivityManager import here and the EditorInfo import in BotFragment. I am deliberately not moving to a network-callback API in this change, even though CONNECTIVITY_ACTION is an older mechanism. That would be a behavioural rework, and this task is only about readability. The comment in BotFragment that explains "4" gets reworded so it no longer cites the number.

For our own values I want ChatMessage.STATUS_NONE for -1 and ChatMessageAdapter.TYPE_SUGGESTIONS for 2. I still need to check that those constants exist with exactly those values, or add them if they don't. If TYPE_SUGGESTIONS were anything other than 2, suggestion rows would bind to the wrong view holder. SuggestionMessage must use the same constant, so the Kotlin class and both Java call sites share a single source of truth. The 1052672 argument stays as it is, since I have no confirmed name for it and guessing one would mislead.

Edge cases are minimal because the values are unchanged. The receiver still treats a broadcast without the extra as connected, through the false default. The attach/detach pairing of register and unregister is untouched.

A test should pin down a few things. SuggestionMessage's view type must equal ChatMessageAdapter.TYPE_SUGGESTIONS and still be 2. A typing message from createTypingMessage must carry STATUS_NONE and the suggestions type. A simulated broadcast with EXTRA_NO_CONNECTIVITY set to true must drive setConnected(false), and a broadcast without it must drive setConnected(true). In the fragment, IME_ACTION_SEND must trigger sendMessage only when the send button is clickable.